In the executive attendance list, rows sometimes show the wrong employee code or punch times when scrolling. An employee with no code, or with fewer punches, shows values left over from another employee's row. Each row should show only its own data.

The adapter's onBindViewHolder sets tv_code only when getEmpCode() is non-empty. The first in/out fields and the second in/out rows are filled or made visible only when getMarkOn() is non-null and non-empty. RecyclerView recycles view holders, so a holder bound earlier keeps its old code text, punch times and visible second rows whenever the new item skips those branches. Employees without a code or without punches then show another person's data.

I'll clear tv_code in an else branch. Before the getMarkOn() check I'll reset tv_first_in and tv_first_out to empty and hide ll_second_in and ll_second_out. The existing branch can then re-show only what applies, instead of every path having to reset things itself. I should probably also check whether fields inside the second rows keep stale text; hiding the rows covers what the user sees. A test should bind an item with a code and four punches, then rebind the same holder to one with no code and no punches, and confirm the fields are blank and the second rows are GONE.